The start-command handler in MainProjectViewGroup decides whether a command belongs to the bus project by comparing its project type against a bare literal 1. The meaning is unclear and can drift from the bus module's own definition. The check should state plainly that it targets the bus project type.

Right now the handler pulls the StartCommand out of the callback intent and checks `getProjectType() == 1`. If that holds, it reads `startParams` as AirportBusArgs and builds a BusSearchParams for the departure city. The literal 1 says nothing about which project it means. If the bus module ever renumbers its type, this check quietly stops matching, or it starts sending the wrong command into the bus parameter path.

I want to compare against `BusProject.PROJECT_TYPE_BUS` from com.gartetec.bus, whose com.gartetec.bus.home package this file already depends on for BusSearchParams. That keeps the meaning next to the bus code instead of repeating the number here. I could add a local constant, but that would just copy the literal and could still drift. I still need to check that `PROJECT_TYPE_BUS` is declared on BusProject and that it equals 1, so that behaviour doesn't change. Other places that compare project types against 1 probably deserve the same treatment, but that needs a separate look. A test should confirm that a command with the bus project type still reaches the AirportBusArgs path and that other types still skip it.